The portfolio add/edit screen reaches shared strings and text helpers through an explicit `.Companion` qualifier, as in `Language.Companion.stockLabelName` and `TextUtil.Companion.doubleValue(...)`. This is noisy and not idiomatic Kotlin. It also makes the file read differently from code that calls these members directly on the class. Please clean this screen up so it uses the plain class-qualified form everywhere. The navigation titles, labels, hints, validation message, commission parsing and currency and notes sub-screens must keep behaving exactly as they do today. This is a readability cleanup only.

Every reference in this controller to localized text or text utilities goes through a `Companion` qualifier. That covers `updateNavigationTitle`, the save path that fills the portfolio, `isInputValid`, `buildSectionList`, and the two methods that push the notes editor and the currency picker. In Kotlin, companion object members are reachable straight from the class name. `Language.Companion.notes` and `Language.notes` resolve to the same member, so the qualifier adds nothing but length.

The fix is purely syntactic. I drop `.Companion` from every use of `Language` and `TextUtil` in this file. The main risk is readability, especially in the long commission-validation condition. There `TextUtil.Companion.isNumberText` and `TextUtil.Companion.doubleValue` both appear inside one `if`, which makes the line hard to scan. I leave that condition's logic alone: a non-empty commission still has to be numeric and greater than zero, and an empty one is still allowed.

I considered two alternatives. One is importing the individual members, such as `stockLabelName` or `doubleValue`, so call sites are unqualified. The other is converting `Language` and `TextUtil` into top-level objects. Importing members would hide where a string comes from. Names like `notes` or `stockNotes` read ambiguously without the `Language.` prefix next to local fields like `labelNote`. Changing the declarations themselves reaches into other files, which is outside this cleanup. Keeping the class qualifier is the least invasive form and still reads naturally.

This only compiles if `Language` and `TextUtil` really declare these as companion members. That is probably the case, since the existing `.Companion` references compile. If either were Java classes with static members, the `Companion` form wouldn't exist at all, so that worry doesn't apply. Other places in this file use `StockUtil.currencyKeyValueOptionList()` without a qualifier, which fits the style I'm moving to. Other files in the project may still use the `.Companion` form. I'm keeping this change to this controller, but it's worth a look later for consistency.

Behavior has to stay identical. That includes the inverted `excludeFromSummary` assignment from the "Include in Summary" switch, the name trimming that writes back into the field during validation, and the keyboard shown on the commission field when an alert is requested. I'm not touching any of those lines beyond the qualifier. The subtitle and title wiring for `TextEditViewController` and `KeyValueSelectViewController` also stays as it is.

Testing is mostly a matter of the project compiling, since no logic changes. If there are UI or unit tests around this screen, they should still pass. The cases worth pinning down are the commission validation (empty, non-numeric, zero or negative, and a valid positive value), that the saved `defaultCommission` parses the same, and that the navigation title switches correctly between add and edit based on `isNewCreated`.